On the music player screen the elapsed-time label next to the seek bar stays blank during playback, even though the total duration beside it shows up fine (for example "2:05"). It should count up in the same minutes:seconds style so users can see where they are in the track. Separately, the player screens (music and video) and their listeners look up views, layouts and drawables through a separate set of resource holders rather than the app's own generated resource class. That indirection should go, so these screens refer to resources the same way the rest of the app does.

The music activity wires everything up in onCreate: it sets the activity_music layout, creates an IjkMediaPlayer, and attaches listeners to the back button, share button, play, forward and rewind buttons and the seek bar. Pausing swaps the play icon in and pauses the rotating background animator. Resuming starts the player, posts a timer runnable, swaps the pause icon in and resumes or starts the animator. The timer reads player.currentPosition, reposts itself with postDelayed, divides the position by 1000 to get seconds, writes that into tv_time and sets the seek bar progress.

The blank label comes straight from that timer: it calls String.format with an empty format string, passing minutes and seconds as arguments that are never used, so the text is always "". The prepared listener already formats the total time with "%d:%02d" from duration / 1000, and sets the seek bar max to those seconds. I will use the same pattern for the elapsed time so both labels read alike and the seek bar progress, also in whole seconds, lines up with its max. %d accepts the Long that comes out of the division, and %02d keeps single-digit seconds padded, so 65 seconds reads "1:05" and the start reads "0:00". Past an hour the minutes just keep growing, which matches how the total label behaves.

For resources, every lookup currently goes through app.res holders, RId, RLayout and DrawableIds, instead of the generated R class. I am replacing those with com.talmedor.app.student.R across the music activity, the video activity and the player listeners. The generated class is what the other screens already use, for example the map info window adapter, and its ids are checked against the actual layouts at compile time, so they cannot drift out of sync with hand-maintained holders. Keeping the holders and merely adding a constant would leave two sources of truth for the same ids. The mapping is mechanical: RId.x becomes R.id.x, RLayout.x becomes R.layout.x, and DrawableIds.video_play and video_pause become R.drawable entries with the same names. The names themselves, including sb_progres, iv_qianjin and iv_houtui, stay as they are because they have to match the layout XML.

In the same batch the prepared listener now calls activity.resume() rather than resumePlayback(), so I need to check that the music activity exposes its resume logic under that name with suitable visibility; otherwise this will not compile. The video activity and its complete and prepared listeners change only in the resource class they use; the comments there say that on completion only the replay bar is shown and that the player becomes visible after preparing, and none of that behaviour changes. Once nothing references the app.res holders any more they can probably be deleted, but I still need to search the project for other users before removing them.

One thing I am not touching is how the timer schedules its next run. It passes currentPosition % 1000 as the delay, and that is separate from the label fix. The cast types also stay as they are, such as casting ivShare to TextView, since they depend on what the layout declares.

A test should check that the elapsed label shows "0:00" at the start and moves to values like "1:05" as playback goes on, and that it matches the format of the total label (125 seconds shows "2:05"). It should also confirm that play and pause still swap the play and pause icons, that both layouts still inflate and find all their views, and that the video replay bar still appears when playback finishes.